In the dual-SIM settings screen, the handler for the "other solution" option names two local variables with the member-field "m" prefix: the list dialog and its array of solution names. Anyone reading it could think these are fields of the activity that other methods share or change. The names should show that they are local to this click handler, matching the cleanup of similar local names in the nearby dual-SIM screens. Behaviour must not change.

When dualsim_other_solution is clicked, the handler builds a SettingsListDialog and copies the keys of mSolutionHashMap into an array. It reads "dsi_solution_index" and uses 0 when the stored value is below 0 or at least the array length, then shows the dialog with that item selected. In onClick it saves which, looks up the Pair for items[which], fills in DualSimInfo, and dismisses the dialog. The dialog and the array are locals named mDialog and mItems. Elsewhere in this class the "m" prefix marks real fields such as mSolutionHashMap, so these two names wrongly suggest shared state.

The fix is a straight rename: mDialog becomes dialog and mItems becomes items, at the declaration and at every use, including the captures inside the anonymous DialogClickListener. I could also rename other odd locals such as which_solution, but I am limiting this to the misleading prefix so the change stays easy to review. The array was captured by the inner class before the rename as well, so capturing it under a new name changes nothing. I need to check that no field named dialog or items already exists in the class, because a local with that name would hide it inside the listener.

Nothing else has to move with this. A test would only confirm that behaviour is the same. The stored index should select the matching item. An out-of-range or negative index should select the first item. Clicking an item should save its position and apply the matching pair of slots.